Narrowing query results by an attribute value that no cached object has leaves the results untouched when they should come back empty. For example, filtering [Order] by name "Purchase" still returns Order. Retaining by a value nobody carries should leave nothing, which keeps cache-backed queries correct.

The retaining lookup fetches `objectByEAttributesMap.get(value)`. When the entry is a List, it calls `retainAll` on the store. When the entry is a single object, it keeps only that object or clears the store. When the entry is null, nothing happens. The comment describes this as deliberate for both an unregistered attribute and an unregistered value. That reading is wrong for the value. If the attribute is indexed and no object has that value, the correct intersection is empty. The attribute case is different because no index exists at all, so it must stay a no-op.

I'll add a final else that clears `objectStore` when the value lookup returns null. I'll also rewrite the comment to separate the two cases. The other `QueryCache` implementation has the same branch shape and needs the same clear and comment fix. A test should register Order under NAME "Order", then retain by NAME "Purchase" on a list holding Order, and expect an empty list.